The click listener for recovery actions declares local variables that read the static field RecoveryActivity.selectedItems and are never used. It also imports ArrayList only for those locals. This dead code is noise and may trigger unused-variable warnings. It should be removed without changing behavior.

In RecoveryClickListener's onClick, both the case 0 branch and the default branch start by assigning RecoveryActivity.selectedItems to a local ArrayList (selectedItems, selectedItems2). Neither local is read afterward. The real work goes through recoveryActivity.photoAdapter or recoveryActivity.documentAdapter after the null-parameter check. The only reason java.util.ArrayList is imported is these two locals. The same leftover pattern appears in sibling classes such as RecoveryAction, BannerInitListener and the continuation classes, so I'm cleaning them together.

I'm deleting the two assignments and the import, and not converting them into something used. One thing to weigh is that reading a static field can trigger RecoveryActivity's class initialization. But the listener already holds a RecoveryActivity instance, so that class is necessarily initialized and removing the read changes nothing. The Intrinsics checks, adapter null handling and switch structure stay exactly as they are. A test only needs to confirm that both click paths still reach their respective adapters. The build should also compile without the import.